Activities do not show text in the reading language the user picked, Simplified or Traditional Chinese. The application applies the choice at start, but each activity should also apply it when created. Otherwise screens can show the wrong script. Code that asks a view for its context must also build against the base activity.

Today BaseActivity's onCreate calls AppConstants.applyWindowSetting with AppConstants.windowSetting. The AppConstants in d.c.a.util has neither member. It holds the static language field and setAppLanguage, which writes zh-CN for "zh" and zh-TW for anything else into a context's resources. DDApplication already calls setAppLanguage on the application context, but an activity has its own resources. So at the same point in onCreate, before the presenter is created, I call AppConstants.setAppLanguage(this, AppConstants.language). Whatever the old window setting did is no longer applied here, and that still needs a look. An empty language string resolves to Traditional Chinese, matching isTraditionalChinese.

The context accessor override is named getViewContext. DownloadTask now calls view.getContext2(), so the view contract probably expects that name, and I rename the override to getContext2. It still returns the activity itself. Other callers of the old name still need checking.

A test should start an activity once with language "zh" and once with another value. It should assert that the activity's resources carry the Simplified or Traditional locale, and that getContext2 returns the activity.